The vertical pager's layout manager overrides and calls RecyclerView members under one- and two-letter names (`c`, `i`, `b`, `a`, `g`, `p()`, `z()`, `e(view)`, `RecyclerView.j`). It is unclear what they mean, and they probably do not match the public RecyclerView, LinearLayoutManager and PagerSnapHelper API that the rest of the project uses. As a result, its paging callbacks likely never hook into the real layout manager lifecycle. It should use the standard names so it builds against the support library and works again. Page attach, settle and scroll-enable behaviour should stay exactly as it is today.

Right now the class extends LinearLayoutManager and passes a single orientation argument to its super constructor. It builds a child-attach listener as an anonymous `RecyclerView.j` with methods `a` and `b`, and overrides members named `c(RecyclerView)`, `c(o, s)`, `i(int)`, `b(int, o, s)`, `a(int, o, s)` and `g()`. Inside, it calls `e(view)` statically for a position, `p()` for what looks like the child count, `z()` whose result is thrown away, and `snapHelper.a(...)` both to attach and to find the snap view. The surrounding comments already describe the intent: report each attached child with its position, and report a page change only when scrolling is idle, a listener exists and exactly one child is laid out. The same unclear names show up across the project, and the fragment and adapters that use RecyclerView need the same treatment.

The cause is that none of these names is part of the library API the project compiles against. The `@Override` annotations on `c`, `i`, `g` and so on would not line up with anything real, so either the build fails or the framework never calls these methods. The fix is to map each one to its documented counterpart by signature and by how it is used.

Here is the mapping. The listener type becomes `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. `c(RecyclerView)` becomes `onAttachedToWindow`, and `c(Recycler, State)` becomes `onLayoutChildren`. `i(int)` becomes `onScrollStateChanged`. The dy and dx variants become `scrollVerticallyBy` and `scrollHorizontallyBy`, and `g()` becomes `canScrollVertically`, which returns `scrollEnabled`. `snapHelper.a(view)` becomes `attachToRecyclerView`, `snapHelper.a(this)` becomes `findSnapView`, and `view.a(listener)` becomes `addOnChildAttachStateChangeListener`. `e(view)` is not a static call in the real API: `getPosition` is an instance method on the layout manager, so I call it through `ViewPagerLayoutManager.this`. `p()` maps to `getChildCount()` and `z()` to `getItemCount()`. LinearLayoutManager has no orientation-only constructor, so I use the three-argument form with a null context, `VERTICAL` and `false` for reverse layout. Its single-context constructor would give vertical orientation anyway, but the explicit form keeps the intent visible.

I am keeping this a pure rename rather than reworking the logic. The detach callback and the one-child branch in the attach callback compute values and locals that go nowhere, and `getItemCount()` in the settle path is called without using its result. Tidying those up would change the scope, so they deserve their own look later. The comments get reworded where they refer to the old names, for example the detach callback branching on `lastScrollDelta >= 0`.

Some edge cases carry over unchanged. When `findSnapView` returns null, `onScrollStateChanged` returns without reporting. `currentPosition` starts at 0, so settling on page 0 sends no change, and that first page is selected through `onPageAttached` instead. Settling again on the same page sends nothing. Any existing fling listener is cleared before the snap helper attaches, because `attachToRecyclerView` would otherwise reject the RecyclerView.

A test should check four things. First, `onPageAttached` receives the adapter position of each attached child. Second, a page change is reported only at scroll state 0 with exactly one child present, and never twice in a row for the same position. Third, `canScrollVertically` follows `setScrollEnabled` and defaults to true. Fourth, attaching to a RecyclerView that already has a fling listener succeeds. The adapters and fragment touched alongside this class are worth a compile check too.